Opening a chat from a contact's sub-info lookup goes through MainActivity2's old chat-opening entry point, which is being renamed to openChatActivity. The listener that opens a chat after the sub-info request must call the method under its new name. The same contact data must still reach the chat screen whether the request succeeds, fails to parse, or errors.

SubInfoResponseListener opens a chat in three places, and all of them cast fragment.getActivity() to MainActivity2 and call openChat. The success path builds an updated record from the JSON fields rank, activitylevel and device_id, then passes it on. The parse-exception fallback and onErrorResponse both pass the stored item's regId, nickName, email, age, gender, location, avatar, rank, activityLevel and deviceId. MainActivity2's method is being renamed to openChatActivity, and IncomingMessagesListener already moves to the new name, so this file stops compiling unless it follows.

I keep this to a pure rename at all three call sites. The argument lists and the order of arguments stay as they are, and onErrorResponse still dismisses the loading dialog before it opens the chat. Keeping an openChat alias on MainActivity2 would spare these call sites, but it would leave two names for the same action. I also need to search the rest of the project for remaining openChat callers. A test should check that success, a malformed response and a Volley error each reach openChatActivity with the expected contact fields, and that success uses the server's rank, activity level and device id.